Tapping a category label in the feeds should open that section's own feed inside the main bottom-navigation host, but today it does not land on a working screen. The section feed needs to be a reachable destination in the main activity's navigation graph, like bookmarks or the webview.

MainActivity builds its navigation graph in code with a series of fragment<…>(id) entries: bookmarks, the podcast list, webview, playlist and the reorderable menu. The section feed screen is missing from that list. If SectionFeedFragmentFactory navigates to R.id.navigation_section_feed, the controller probably has no destination for that id, so tapping a category label either does nothing or throws. I still need to check how the factory actually navigates.

The smallest fix is to register SectionFeedFragment under R.id.navigation_section_feed in the same graph builder and import it. That keeps it consistent with how the other destinations are declared, so there is no need for a separate activity or a manual fragment transaction. I'll add a short comment linking the entry to the factory so nobody removes it as unused. I also need to confirm that the id resource exists and that any section argument is declared or passed the way the fragment expects. A test should navigate to that id from a feed and assert that SectionFeedFragment is shown for the tapped section.